The game has no way to open the SDK's account centre or its share screen through its usual user-plugin entry point. It has to reach into the Google user class directly. The game should be able to ask for both through the plugin, and this should work when the call comes from the game's own thread, not only the UI thread.

Right now U8User wraps the user plugin for calls like exit(), which it forwards only when userPlugin is non-null. It has nothing for showAccountCenter or showShareUI. The only way to open these screens is to construct GoogleGameUser yourself. The game calls U8User from its own thread, not the main looper. Both screens build and show dialogs, so calling straight through from that thread would probably fail or misbehave. I'll add two methods that keep the same null guard and post the plugin call through U8SDK.getInstance().runOnMainThread. That puts the thread hop in one place instead of in every dialog. Callers stay unchanged, and a missing plugin is still a silent no-op.

I'm adding the U8SDK import for this. Whether isSupport("showAccountCenter") reports true for the Google plugin still needs a look. Tests should call both methods from a separate thread, join it, and then assert that BindDialog or ShareDialog actually shows.